When the case-count request fails with result 0, the error toast reads the server message from a shared response field on the fragment. If another request overwrites that field before the handler runs, the toast shows the wrong message or fails. The toast should always show the message from the reply that triggered it.

Right now the background request parses its reply into the fragment field JsonResponse. It sets mEntityCaseCount only when result is 1, puts result into Msg.what, and sends the message. In the handler, case 0 reads JsonResponse again to pull the first entry of "message". The field is shared fragment state, so the handler reads whatever was written there last. The comment's promise that it comes from "the same request" only holds if no other write happens between send and handle. That is the cause: the data travels separately from the message that refers to it.

I'll parse into a local JSONObject and attach it to Msg.obj. The handler then casts msg.obj and reads the message from that exact reply. I'm not guarding the field with a lock, because that still leaves a window. For the empty-body case (what 9), msg.obj stays unset, which is fine because only case 0 reads it. Other uses of JsonResponse elsewhere in the fragment probably still need a look. A test should run two overlapping requests, one failing with 0, and confirm the toast shows that request's message.